When creating a schedule, switching to a different device group resets the controls but not the action the schedule saves. A stale value from the previous group can be stored: a switch state on a dimmer, a level on a colour light. When editing a dimmable schedule with a wide range, the saved level also drifts to the bar's coarse value. The saved action should always match what the form shows, and untouched edits should keep their level.

When a new group arrives, the reset branch for dimmable types 1 and 2 calls seekBar.setProgress(0) and sets the label to rangeMin. It leaves scheduleModel.action alone and relies on the change listener to update it. If progress is already 0, the listener probably does not fire, so the action from the earlier group survives. The same holds for switchButton.setChecked(false) when the switch is already off. The colour branch (dimmable 3) never clears the action, so an old value can be saved before the user picks a colour.

Rather than force the listeners to fire, I set the action directly to what each control now shows. For a dimmer that is rangeMin as a string. For a colour group it is null, because nothing is picked yet. For a visible switch it is "OFF", set after the switch is reset. I check visibility so that only switch-type groups get "OFF". The colour branch still needs a look so that a null action is rejected or prompted for at save time rather than stored.

In the edit path, the stored actionValue is mapped onto a 0–100 bar with Math.ceil. Whatever the listener writes back from that progress therefore loses precision whenever the range is wider than the bar's steps. After setting progress, I put the stored actionValue back into the action.

Tests should cover several cases. Moving from a switch group to a dimmer and saving untouched should give rangeMin. Selecting a switch group while the switch is already off should give "OFF". A colour group should give null. Opening a wide-range schedule and saving unchanged should keep the exact level.